The background dictionary loader can run more than once at the same time, so two runs may start the service and reload the local table together. A failed load is swallowed with no trace, and the query cursor leaks when an error occurs mid-load. Loads should run one at a time, always release the cursor, and log failures.

The runnable inside DictionaryOpenHelper starts the service through a_service_intent, then queries FTS_VIRTUAL_TABLE with rawQuery and compares getCount() against the service's data, reloading the local copy when the sizes differ. Nothing stops two of these runs from overlapping, and the helper probably starts it from more than one place. Overlapping runs could both see a stale count and reload the table at once. The cursor is closed only on the success path. If anything throws between the query and the close, the cursor leaks and the empty catch hides the failure.

I'll add a private final lock object on the helper and wrap the whole body of run() in a synchronized block, so one load finishes before the next begins. I'm using a dedicated lock and not synchronizing on the helper itself, because that would contend with any other synchronized methods on it. The cursor work goes into try/finally so close() always runs. The outer catch will log through Log.e with TAG, which still needs checking to make sure it is defined. A test should run two loads at once and check they do not overlap, and force an exception mid-load to confirm the cursor is closed and the error is logged.